The menu screen's field `menuIndex` is misleadingly named. It holds how many menu entries are loaded, drawn and selectable, not the position of an entry. It sits next to `selectedIndex`, which really is a position, so the name invites confusion whenever someone touches paint, pointer or key handling. On Asha 501 it is also decremented to hide the last item. I want the field to have a name that says it is a count. Behaviour must stay exactly the same on every device, and the Asha test that checks the value should keep passing under the new name.

In MainCanvas, `menuIndex` starts at 5. The constructor uses it to size the `menu` image array and to bound the loop that loads and scales the images from "/res/menu/". On Nokia Asha 501 it is then decremented so the last item is hidden and a BACK command takes its place. After that, `paint` uses it to bound the drawing loop, `pointerPressed` uses it to bound hit-testing, and the RIGHT_KEY handling uses it to cap `selectedIndex` with `selectedIndex < menuIndex - 1`. Every one of these uses treats it as a count. The name suggests an index, and that is easy to misread against `selectedIndex` in the same expressions.

I plan a straight rename to `menuCount` at every use. I considered keeping a constant for the total number of images and a separate visible count, since the array is sized before the Asha decrement. That would change structure, and the current ordering already works: the array and the image loop use the full 5 because they run before the decrement. So I will keep the ordering untouched and change only the name. The field stays public because a test reads it directly.

The main edge case is the Asha path. Images are still loaded for all five entries. Afterwards the count drops to 4, so the fifth image exists but is never drawn, hit-tested or reachable with RIGHT_KEY. That must stay exactly as it is. The `menuCordX` and `menuCordY` arrays still have five entries and are indexed only below the count, so they are fine. I need to make sure no occurrence is missed, especially the `- 1` bound in key handling. Anything else in the project that reads `menuIndex` from outside the class will fail to compile after the rename, so I'll search for it. The Asha test that asserts `menu.menuIndex` equals 4 is one such place and must switch to `menuCount`.

I'm doing similar naming cleanup in CoreGame at the same time: `vector`/`vector1` become `trajectoryX`/`trajectoryY`, and `angle1` becomes `bowAngle`, with the game test updated to match. For this file, the test should pin down that on Asha 501 the count is 4 after construction. Existing behaviour checks should keep passing unchanged, since nothing but the name moves.